The media DAO's read and pinned-album methods have names that don't match what they do. In the data repository, preloading and getVisibleMedia fetch images through getFeaturedVideos and videos through getHiddenItems. Unpinning an album calls setSortOrder. Anyone reading or changing this code is misled. I want these methods named after what their queries actually return or do, at every caller, with no change in behaviour, so the repository code can be trusted at a glance.

Right now the repository loads images with mAppMediaDao.getFeaturedVideos(), which is typed List<ImageItem>, and videos with getHiddenItems(). Both the preload path and getVisibleMedia do this, and the preload path then sorts each list with MediaItem.defaultComparator(). The pin toggle reads the TopAlbum record through getFilter(bucketId). If the album is not pinned and there is no record, it stores a new TopAlbum with setFilter. If it is pinned and a record exists, it removes the record with setSortOrder. If neither condition holds, it does nothing except notify dataListener. None of these names describe the rows involved. Because the interface is what callers see, the fix is to rename the methods on MediaDao itself, not to add wrappers or comments in the repository. I'm naming each read after its query, so the image and video reads become getVisibleImages and getVisibleVideos. The TopAlbum accessors become getTopAlbum, insertTopAlbum and deleteTopAlbum.

This is a rename only. The SQL and the insertion and deletion adapters in MediaDaoImpl must stay bound to the same methods. Every caller has to move with it, including ImageAlbumTask's pruning of empty pinned albums, which uses getTopAlbums and deleteTopAlbums. MediaDaoTest also has to follow, for example getPrivateImages and getTrashedImageCountSince. Other callers probably exist and still need a look. For tests, the existing DAO tests should pass unchanged apart from the names. A pin/unpin round trip should also be pinned down: a record is inserted when an unpinned album is toggled and removed when a pinned one is toggled.